The store check-in path in the show-code use case no longer builds. The check-in status update uses argument names that match neither the repository method nor the status-update request model. It needs to compile again and send the same order, store, source and timestamp values as before.

Inside the retry loop, which runs up to UPDATE_STATUS_MAX_ATTEMPTS times and rebuilds the request each attempt for a fresh timestamp, the use case calls updateDugArrivalEventStatus with a `payload` argument. It builds DugArrivalStatusUpdateRequest with timeStamp, orderId, loopOrderId, mobileEventSource and storeId. Judging by the geofence mapper, which I'm fixing the same way, the model now takes eventTimeStamp, ffoOrderNumber, orderNumber, source and storeNumber. The repository parameter is probably `request`. I'll rename the arguments at this call site rather than rename the model back, because the model is shared and its field names likely drive the serialized body.

The mapping is where a mistake would be easy. settings.fulfillmentOrderId must go to ffoOrderNumber, and settings.orderId to orderNumber. They should not be swapped. mobileEventSource goes to source, and storeId to storeNumber. The retry behaviour and the UpdateStatusData with eventDetails stay as they are. Other callers of the request constructor still need a look. A test should build the check-in request through the use case and assert that each settings value lands in the intended field, especially the two order identifiers.